When the cart is emptied from somewhere else, such as another device or the server, pulling to refresh the cart tab still shows the old items. The tab should show an empty cart after refresh. Placing an order should then report that the cart has no products, not order stale rows.

In FourFragment's refresh handling, the cart list is rebuilt only when the response has products: it clears cartList, adds cartListBean.getProduct() and calls notifyDataSetChanged. When the server returns an empty cart, that branch is skipped, so cartList keeps the previous rows. The RecyclerView keeps showing them, and the order button (tv_btn) probably still treats them as orderable. The fix is an else branch that clears cartList and notifies the adapter. I am not moving the clear above the condition, because the existing branch structure stays the same and the empty case is easy to read on its own. The hot-products section that follows is a separate check and stays as it is.

The test seeds a cart on the server with one product and opens the cart tab, which then shows one row. It then empties the cart on the server, pulls smartLayout_rootFastLib, and expects zero rows. Tapping tv_btn should produce the dialog "購物車裡沒有商品" with "確認". This confirms the stale rows are gone both on screen and in the list used for ordering.